The country code spinner on the signup screen points at its item layout through a hard-coded numeric resource ID. Such IDs are not stable across builds, so the spinner can break or show the wrong layout. It should refer to its small-text spinner item layout by name.

The country code spinner in SignupActivity is filled by an ArrayAdapter built from countryCodeArray. That array keeps the order returned by getCountryCodes. The adapter's item layout and its drop-down layout are both given as the literal 2131493109. A literal like this matches a generated resource ID only by chance. Adding or removing any resource can shift that number, and then the adapter might inflate an unrelated layout or fail at runtime. The fix is to name the layout through R.layout.simple_spinner_small_text_item in both places.

I'm using a named project layout rather than android.R.layout.simple_spinner_item. The comment says "Spinner item layout", and the small-text look probably matters on this screen. I still need to confirm that simple_spinner_small_text_item exists under res/layout and contains a TextView the ArrayAdapter can bind to. If it doesn't, it has to be created alongside this change. Nothing else about the adapter, the item order or setOnItemSelectedListener changes. A quick UI test should open the signup screen and check that the country code spinner shows its entries and its drop-down without crashing.